A concurrency test in JfWrapTest creates a fixed pool of four threads to issue parallel requests and never shuts that pool down. Its worker threads linger after the test finishes. The test should release its threads when it is done, so test runs stay clean and don't leak resources.

Right now the test builds a list of callables, each fetching a file like "n.png?v=m" and checking the body matches "file /" plus the name. It hands them straight to Executors.newFixedThreadPool(4).invokeAll and asserts every future is true. The pool is an unnamed temporary, so nothing can ever shut it down. Its four non-daemon threads stay idle after the test returns and can probably keep the test JVM alive or pile up across runs.

The fix is to hold the pool in a local ExecutorService and call shutdown after the assertion loop. invokeAll has already waited for every task by then, so shutdown only lets the idle workers exit, and awaitTermination isn't needed. A try/finally would also shut the pool down when an assertion fails, but a plain call after the loop covers the normal path with the least churn. This is a test-only change; the test's assertions stay the same.